The CSS that the HTML export writes for list items and their markers is built from a separate marker-info helper. That helper does not match the paragraph's own list label. The writing direction is passed as a Boolean, padding is tied to an unrelated metrics flag, and the marker font and weight come from the label's font object. Marker styling, list-style-type and inline padding should instead follow the paragraph's list label attributes, its numeric writing mode and its bidi setting. Then exported lists look like the source in both left-to-right and right-to-left documents.

Today `createListStyle` and the marker-style code both call `ListMarkerInfo.forRun(item)`. The first method also calls `resolve()` on it. They read the list level through `getFormat()` and the marker's run properties through `getRunProps()`. The padding step calls `setWidth(0)`, stores `CssConverter.getWritingModeOf(item)` in a `Boolean` it treats as RTL, and passes `item.getMetrics().isAvailable()` as the second argument. That flag says nothing about bidi. The symbol-font branch then goes to a third source, `item.getListLabel().getFont()`, for the `-aw-font-family` and `-aw-font-weight` values. So one list item is described by two objects that may disagree, and the direction handling is probably wrong for vertical or mixed writing modes.

I will use `item.getListLabel()`, the `ListLabelAttributes`, as the single source. The list level comes from `getListParagraph()`, for `list-style-type` and for the `-aw-number-format` name. The marker run style comes from `info.buildProperties(true, 1)` wrapped in a `CharacterProperties` bound to the item's document, because `DefaultRunStyle.applyStyle` takes character properties. The -aw font name and weight come from the label's attribute helper through `getAsciiFont()` and `isBoldCs()`. A simpler option is to keep `ListMarkerInfo` and fix it. But `ListLabelAttributes` now takes its list format from the paragraph's own `getListFormat()` instead of the style factory, so the label is already the reliable source. Keeping both would invite drift.

The padding box is now edge-inset based. Its sides are logical until the writing mode is applied, so `setLeft(0)` zeroes the inline start. The writing mode has to stay an `int`, and the second argument becomes `getMetrics().isBidi()`. `ListNumberingWriter` moves to the same logical-then-resolve margin calls, so both writers agree.

One edge case is a paragraph whose label has no list paragraph. The other wrapper treats a null format as "not a list", so I still need to check that `NumberingType.resolveType` handles null when header content or the numbered option is set. Tests should cover an RTL and a vertical list item to check the physical padding side. They should also compare `list-style-type` with the paragraph's actual level, and check the `-aw-font-family` and `-aw-font-weight` output for a symbol-format marker with foldStyles on.